After a screen rotation, the background picker's pager brings its pages back, but asking its adapter for a page still hands out an unattached placeholder instead of the page on screen. Code that reaches the visible page through the adapter then acts on a dead fragment. The adapter should return the live page after recreation too.

Today GradientPagerAdapter fills its fragments list with a shared placeholder and only overwrites an entry inside getItem. When the activity is recreated, FragmentPagerAdapter probably finds each page in the FragmentManager by tag and reattaches it without calling getItem. So getFragment(0) keeps returning the placeholder, which was never added. CategoryPagerAdapter has the same pattern. Recording the fragment in getItem is not enough, because getItem is skipped on restore. The reliable place is instantiateItem: I call super, cast the result to Fragment, and store it. That covers both a fresh page and a restored one. I keep the record in getItem as it is and update the comments to match.

The test builds SelectImageActivity, runs setup and then recreate, idles the main looper, and takes the pager by R.id.pager. It casts the adapter to GradientPagerAdapter and asserts that getFragment(0).isAdded() is true. That pins down that the restored page, not the placeholder, is what the adapter hands out.